The table context menu code no longer builds. The download item class has moved into the objects subpackage, and the message dialog's confirm method has been renamed. Both references need to be brought up to date so that the remove-selected action compiles and still asks for confirmation before deleting anything.

This class still imports WFDownloadItem from the top-level draravik package and calls confirm on the dialog returned by mainController.getMessageDialog(). Both names have changed elsewhere, so the file fails to compile. The fix is to point the import at draravik.objects.WFDownloadItem and to switch the call to showConfirm with the same title and message. The other UI classes need the same import fix, and the tree context menu has its own renames. I keep everything else as it is. The selection is still copied into an ArrayList before the dialog, and the confirm value is still compared against -1. I am not adding an alias or wrapper for the old names, because the rest of the UI is moving to the new API.

One thing still needs checking: whether showConfirm returns the same values the old confirm did. The condition here depends on -1 having a specific meaning, and the comment above it and the if test should be read together to confirm they agree. A test should confirm that a cancelled dialog leaves every item in place. It should also confirm that an accepted dialog removes exactly the items selected before the dialog opened.